Every screen that opens SearchActivity sets the "search_mode" extra with a bare string key and the numbers 0 or 1. The meaning of these is easy to get wrong and hard to find across the codebase. Callers should use shared, named values so that all entry points agree on the key and on each mode.

In ProductFragment.navigate2SearchResult, the intent to SearchActivity carries "search_mode" set to 1, which means the in-store list search. Many other callers do the same thing: store home activities, header view holders, the GLB goods list and the commodity page. The global and home search entry points pass 0 instead. Only a comment in one place explains what the number means. A typo in the key or a swapped number would fail silently.

I'll make SearchHelper in main.search.util the single source. It will hold the key and the named modes, which are LIST_SEARCH_MODE and HOME_SEARCH_MODE. Each caller switches to these names and imports SearchHelper. The constants have to keep the exact key "search_mode" and the values 1 and 0. I still need to check that SearchActivity reads the extra through the same constant. A test should assert that the intent built here carries the list mode along with storeId when storeId is set.